In the event edit screen, tapping a mailto: or tel: link inside the embedded WebView crashes the app when the device has no app that can handle it, such as a tablet with no dialer or a phone with no mail client. Tapping such a link should never bring the app down.

The WebViewClient override in EditEventFragment catches URLs that start with "mailto:" or "tel:". It hands them to another app with startActivity and an ACTION_VIEW intent, then returns true so the WebView doesn't try to load them. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it here, so the fragment crashes. The trigger is ordinary: a device without telephony or without an email app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG. The method still returns true, so the WebView never tries to load the link. I prefer catching over checking resolveActivity first, because package-visibility rules on newer Android can make that check give a false negative. A test should tap a tel: link on a device with no handler and confirm there is no crash, the WebView stays on its page, and the warning is logged. A toast might be nicer for the user, but logging is enough for now.